The readFrom code in our Jce response structs, such as CheckSelfAppUpdateRsp, calls one-letter methods on JceInputStream named `a`. From the call site you cannot tell whether a number, a boolean or a string is being read. Deserialization code should read plainly, with string reads clearly separate from value reads. Wire behaviour must not change: same tags, and every field stays optional.

Right now CheckSelfAppUpdateRsp.readFrom reads each tag from 0 through 11 with two overloads of `_is.a`. Numeric and boolean fields like eRet, bUpdate, iChannel, iSize and iNotifyInterval use the three-argument form `a(current, tag, false)`. The string fields use the two-argument form `a(tag, false)`. The name says nothing, and the only cue that a string is read is the missing first argument. I'll move the value reads to `read(current, tag, false)` and the string reads to `readString(tag, false)`. I'm giving strings their own name instead of another `read` overload. A bare `read(tag, required)` would say nothing about the type, and it would invite confusion with the value forms. Tag numbers, field order and the optional flag stay exactly as they are.

The same pattern runs through the other structs: CheckSelfAppUpdateReq, GameInfo, GameDetail, EmptyRsp, WriteCommentRsp, SearchContentRsp, GetVideoPlayUrlRsp and GetUserInfoRsp. They need the same treatment. Their collection and map reads can pass the cache object to `read` directly, without the `(Object)` cast. GetUserInfoRsp reads sPortraitUrl and sNickName as required, and that `true` must be kept. JceInputStream itself needs a look to confirm it offers these names with matching semantics. A test should round-trip a populated CheckSelfAppUpdateRsp through writeTo and readFrom and compare every field. It should also check that input missing some tags leaves those numeric and boolean fields at their existing values.